The login fragment still imports the old crypto helper and calls the generic encrypted-post endpoint. Elsewhere in the app, request encryption now goes through the encryption utility, and service methods have named endpoints. Bring the OTP login request in line so it builds and sends the same encrypted payload through the current helper and the login-specific call.

Today getAPIB in Login2Fragment fills EncryptionData. When location info applies it also sets the OS version, falling back to "N/A" when Build.VERSION.RELEASE is empty. It then JSON-encodes the data with Gson, encrypts it with CryptoUtils.encrypt, and hands the result to service!!.postEncryptedRequest. Both branches send the same call and differ only in whether location is attached. The sibling fragments have moved to EncryptionUtil.encrypt and to named ApiService methods such as getQueryReplies and getCourseDetail. This file still points at the old helper and the generic method, so it is probably out of step with the rest of the codebase.

The edit is narrow. I swap the import to app.utils.EncryptionUtil and update the KDoc mention. In both branches I call loginWithOtp with the encrypted JSON. The payload construction stays untouched, and so does the non-null assertion on service. I still need to confirm that loginWithOtp exists on ApiService and returns the type getAPIB declares. Other fragments changed that return type, and the signature here is only partly visible. A test should check that both branches call loginWithOtp with the encrypted JSON of EncryptionData, with location present only in the first branch.